Tests that need to check what a device registered with the fake backend each look it up by IMEI on their own. The profile tests keep a private helper that walks `backend.getDevices()` for a matching id, and the about/preferences screen test repeats the same loop inline. This duplication is noisy and invites drift between copies. I want one shared way for tests to fetch a registered device by IMEI from the test backend. It should return nothing when no such device exists, so the failed-login test can still assert absence.

Right now `ProfileTest` has a private `registered(String imei)` that loops over `backend.getDevices()` and returns the first `BackendServer.Device` whose `id` equals the IMEI, or null. Three tests use the result to compare token, name fields, phone, registration number and attributes. A fourth uses `assertNull(registered(...))` to show that a rejected login never registered the device. `WebAboutCoreScreensTest` has the same search inline, written a little differently: it sets `device` to null, then overwrites it on every match, so it keeps the last match rather than the first. The cause is simple. The backend fake hands out only the whole list, so every caller writes its own search.

I will put a `getDevice(String id)` lookup on `BackendServer` itself and have both tests call it. The other choice is a shared static helper in some test utility class. That would still leave the fake's interface list-only, and the next test author would likely write the loop again. Putting the lookup on the fake keeps it beside the data it searches.

The new method has to keep returning null on a miss, because the `assertNull` for IMEI 356000000003004 depends on that. Throwing or returning an empty object would break that test. The first-match versus last-match difference only matters if the same IMEI can register twice. I still need to check how `BackendServer` stores devices. If it keys them by id, the question goes away. If it keeps a list, I should decide on purpose which entry wins, and first match is probably the more natural choice. The lookup should also be safe if registration happens on another thread, so I will match whatever synchronization `getDevices()` already uses.

Beyond the two test classes, `BackendServer` gains the method, and I should search for other copies of this loop in the test tree. The existing tests already pin the behaviour down: four tests read fields from a found device, and one asserts null for an unregistered IMEI. No new test is needed unless duplicate registrations turn out to be possible.